The parser methods that read section bodies from the inspection files, and the loop that opens each file, all call their BufferedReader "wax". The name is unclear and says nothing about what the object is, which makes this long parsing code harder to read and review. I want the variable and parameter to have a plain, descriptive name everywhere it appears in these methods. Nothing about how files are read, how sections are split, or what the parser returns should change. This is a readability cleanup only.

Each section loader (LoadRoomRejectDataHygienic, LoadNIRImpurities, LoadNIRRiskPoints, LoadNIRProfiles, LoadAdditionalRequirements, LoadRoomDataAdditionalRequirements) takes a BufferedReader called wax. Each runs the same loop: read one char, stop if it is '[', otherwise join it to the rest of the line via readLine, bump lineCount and split out key and value. The file loop also builds its BufferedReader as wax over an ISO-8859-1 FileInputStream. It consumes the first '[', reads header lines while ready() holds, and dispatches through the switch to LoadState, LoadFileInfo, LoadSettings, LoadScheme, LoadPlan and LoadInspection. It closes the reader after the inspection section and then moves to the next file; otherwise it closes it at the end of the file.

The problem is purely the name. "wax" is unclear and carries no meaning, while the object is simply the reader that every one of these methods pulls characters and lines from. The comment on the inspection section already speaks of "the reader". The code should use the same word, so the comments and the identifiers line up.

I'm going with "reader" rather than something more specific like "fileReader" or "sectionReader". The same object is passed from the file loop into every loader, and the name should hold both in the method that opens the file and in the methods that only consume from it. "reader" fits both and matches the comments. I'm also keeping each rename local: parameters and the one local in the file loop. I'm not adding a field or a wrapper, because that would change the structure, and this pass should only touch naming.

Before renaming I need to check that FileParser does not already have a field named reader. If it does, the new parameters and the local would shadow it. Any unqualified use of that field inside these method bodies would then silently bind to the parameter instead. Every current use inside these bodies goes through wax, so the rename itself is mechanical. Still, the field question needs a look. In the file loop I also need to make sure no other local called reader is already in scope, or the code will not compile. The labeled continue files and the close calls simply follow the new name.

Other loaders that receive this reader, such as LoadState, LoadFileInfo, LoadSettings, LoadScheme, LoadPlan and LoadInspection, probably also call their parameter wax. They still need a look so the naming is consistent across the class, even if that goes in a separate pass. The parameter name is private to each method, so callers elsewhere are not affected by what it is called. Once all references are updated, nothing outside these methods should need to change.

For testing, the main guarantee is that the class compiles with no leftover reference to wax in these methods. Beyond that, a test should parse a representative file containing the various sections (state, file info, settings, scheme, plan, inspection, and the NIR and additional-requirements sections) and compare the returned header tables with what the parser produced before the rename. It should also cover a file where the inspection section is followed by more lines, to confirm that the reader is still closed there and that later lines are still not read.